The home screen fragment talks to the user session with method names that don't line up with what the session class offers for reading and writing the user's identity and for remembering that the identity-switch prompt was dismissed. The home screen should read the current identity, store a newly chosen identity, and record and respect a dismissed prompt through the session's existing identity accessors. That way the menu, the recommendation post type, the deputation card and the "change identity?" prompt all follow the identity the session actually holds and persists.

Home2Fragment reads the identity in several places: when the view is set up before the menu and layout code reads `userIdentity`, in the EventBus handler `onEventMainThread` before `refreshDeputeCard`, in `onHomeRefreshEvent`, and in the switch that picks the recommendation post type ("S" for identity 0, and so on). All of them call `UserSession.getInstance().getUserIdentity()`. After a successful identity change it calls `setUserIdentity`. The prompt logic calls `setIdentityPromptClosed(true)` when the user cancels, and `canPromptIdentity()` before asking.

The session class exposes `getIdentity()`, which returns the `identity` field, and `setIdentity(int)`, which stores it and writes it to `UserPrefs` under "user_identity". The fragment's names probably don't match the session's API any more, so the fragment either fails to build or goes through some other path. The fix that fits the code is to point every call at the accessors the session already has. I won't add wrapper methods to `UserSession` under the old names, because that would leave two names for one value.

The prompt flag needs care. The session's accessor pair is `setIdentityFlag` and `isIdentityFlag`. Cancelling the prompt has to set it to true, and `promptIdentityChange` should only ask when `isIdentityFlag()` is false. That keeps the old meaning: once the user closes the prompt, it is not offered again for as long as the flag stays set. Getting the negation wrong would either nag the user every time or never prompt at all. The per-source checks stay as they are: "ershoufang" suggests identity 1 and "zufang" identity 2, and the string comparisons against `userIdentity` are unchanged. The empty-source guard also stays ahead of the flag check.

The integer `getIdentity()` is still prefixed with "" to build the string `userIdentity`. The switch on the post type still works on the int, so the cases keep matching. In the switch-success path, `setIdentity` now also persists to prefs, which is what the session does for any identity write. After that, event 111 is posted with the new id as before. Other callers of the old names elsewhere in the project still need a look, and so do the view and session changes made alongside this. For example, `HomeContract` drops `setStaffVisible` and keeps only `setRefreshEnabled`, so the fragment's implementation of the view interface has to match.

A test should pin down a few things. Setting the identity through the success handler should update both `userIdentity` and the session value. Cancelling the prompt should leave `isIdentityFlag()` true, after which `promptIdentityChange("ershoufang")` shows no dialog. With the flag false and identity not 1, the ershoufang prompt should appear. The recommendation request should carry "S" when the identity is 0.